The Bulb enemy class is hard to read because its names say the wrong thing. The constructor's second and third parameters are named like velocities but are really the starting column and row, and a comment has to explain this. The draw method's parameter names suggest tile sizes and screen size when they are used as the drawing area and the grid's column and row counts. The movement code also has needless casts and vaguely named door flags. I want the class to read clearly so the next person does not misuse these methods, with no change in how bulbs spawn, move or draw.

Right now the Bulb constructor takes parameters called velocityX and velocityY, but it never uses them as velocities. It shifts them left by 10 (plus a pointless + 0) to set posX and posY, while the real velocity fields are set from patrolling and speed. The comment saying "the second and third arguments are the start column and row" shows the names are wrong. I am renaming them to startX and startY and dropping the comment and the + 0. draw has a similar problem. It computes mapTw * posX / screenW >> 10. Read as a formula, the first two values scale the position to pixels and the last two divide by the grid size, so width, height, columns and rows describe them better. I am also declaring px and py where they are computed, not setting them to zero and then reassigning them.

In the turn logic I am removing the (byte) casts on the direction masks passed to map.isOpen, and renaming downdoor and topdoor to openDown and openUp. This only compiles if Grid.isOpen takes an int or a wider type. Java does not narrow an int literal to a byte when passing it to a method, so I need to check that signature first. If it really takes a byte, the casts have to stay. The values 8, 4, 2 and 1, the order in which moves are added to pendingMoves, and the canMoveDown checks all stay exactly the same.

This is a rename with no change in behaviour, and because the parameters are positional, callers do not need edits. I still want to look at the Bulb constructor call sites and confirm they already pass column and row, since that is what the code has always done. A test should build a Bulb at a known column and row and check that getPosX and getPosY return those values. It should check that the draw coordinates for fixed width, height, columns and rows match the same formula as before. It should also check that a non-patrolling bulb still starts with zero velocity.